The settings screens crash when Android recreates their fragments, for example after a rotation or after the process is restored. The PTT settings fragment takes its view model only through its constructor, so the framework cannot rebuild it. The screen needs to survive recreation and keep using the activity's settings view model.

Right now PTTSettingFragment requires a RootSettingsViewModel in its primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. That fails here, so restoring the screen crashes. The same pattern shows up in the call, notifications, health-care and numbering fragments. I'll give all of them the same treatment.

I'm keeping the constructor parameter but making it nullable with a null default, which gives Kotlin a usable no-arg constructor. Existing callers that pass a view model stay untouched. The field itself becomes a lazy property. It uses the passed instance when there is one, and otherwise casts requireActivity() to RootSettingsCategoryActivity and reads its settingsCategoryViewModel. Resolving lazily matters because the activity is not attached while the fragment is being constructed. The cast assumes this fragment is only ever hosted by that activity. That's probably true, but the hosts still need a look.

A test should recreate the activity with this fragment showing. It should check that there's no crash and that the recreated fragment uses the activity's view model.